The shortcut launch code passes an unexplained magic number, 335544320, as intent flags. Nobody reading it can tell what launch behaviour is meant. The call sites should state their intent in readable form, and shortcuts must still open exactly as they do today.

In SettingShortcutActivity, both launch branches build an Intent and call addFlags(335544320) before startActivity. One branch sets a component; the other, for unpinned shortcuts, uses the class name as the action. That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing the two named constants joined with a bitwise OR therefore gives the same value. Launching starts a new task and clears any activities above an existing instance, just as before. The try/catch that shows toast_not_support_action stays as it is.

PinnedShortcutActivity has the same two blocks with the same literal, so I change it the same way to keep the two hosts consistent. A project-wide search for 335544320 is probably worth doing too. Because the value is unchanged, a test would only need to assert that the flags on the launched intent equal NEW_TASK | CLEAR_TOP in both branches.